The account tests cover the first-run introduction screen only loosely. After a Google sign-in, nothing checks that the screen shows the user's Google photo or keeps it as their profile picture. A new Google user should see their name and Google photo on the first intro page. The photo should come down at 200 pixels wide, it should be saved as the local profile picture, and the loading spinner should go away. If any of that breaks, the user starts with a blank or missing avatar, and today no test would notice.

Today the intro test in this class drives MainActivity into IntroductionActivity and checks what happens after the intro returns RESULT_OK. It never looks at what the first intro page shows. The Google-photo path is only tested indirectly, in the settings tests. Those tests used to fake a Google+ person with a hand-uploaded PNG because a real sign-in couldn't be completed. With a signInWithGoogle helper in the test base, which adds a Google account to the device and completes the chooser, I can run the real flow end to end.

I'm adding a test that signs in as a Google user and takes the next started activity, which should be IntroductionActivity. The intro still shows for this user, probably because the "SettingsShowIntro" preference stays at its default. The test builds the intro from that intent and checks that intro_1_user_name reads "gina", the part of the email before the @ sign. The photo loads asynchronously, so I wait with waitFor until intro_1_profile_image holds a BitmapDrawable. Checking the bitmap width of 200 pins the requested size, so a wrong size parameter in the image URL would fail the test. After that, CommonUtils.doesProfileImageExist(intro) must be true, so the photo is saved and not just displayed. intro_1_profile_image_progress must be GONE, so the spinner isn't left running.

The new test needs imports for BitmapDrawable, ImageView and CommonUtils, and I'm updating the class javadoc to mention the Google photo. One edge case is the order of events: the saved file might be written just after the drawable is set. If the test turns out flaky, the existence check would need its own wait. For now I'm asserting it right after the wait, which assumes the save happens when the image is set or before.